Download-status handling in the audio cache goes through a separate nested interface that only mirrors six of the `CacheItem.Status` constants. Every stored value then has to be cast back to `Status`. Callers and listeners should use the single `Status` enum directly, so the layering and the cast disappear.

Today `CacheItem` declares a `DownloadStatus` interface whose six constants simply alias `Status.READY`, `QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `CANCELLED` and `ERROR`. `Status` implements it. APIs such as `AudioCacheMap.setStatus`, `setProgress`, the service's `setItemStatus` and `setItemProgressAndStatus`, and `StatusListener.onStatusChanged` take the interface type. `AudioCacheMap.setStatus` then casts it back with `(CacheItem.Status) status`. The interface type cannot stop a caller from passing `Status.PLAYING`, and any other implementor would fail at that cast, so the extra type adds nothing but indirection. I could tighten the interface into a real subset, but nothing enforces one, so I am dropping it and typing everything as `Status`.

Every signature and call site changes together: the listener interface, the service's override and helpers, the `READY` and `QUEUED` uses in the service, `AudioCacheUpdater`'s `DOWNLOADED`, and the map methods, where the cast goes away. Other users of `DownloadStatus` elsewhere in the project still need a search. A test should check that `setStatus` stores the value and notifies the listener only when the status actually changes.